When someone shares a picture into the app and the home screen opens to show their chats, it lands on the wrong tab for accounts whose home screen has only four tabs. Index 2 is hard-coded as "the chat tab". That holds for the usual layout but not the four-tab one, so those users see some other page instead of their conversations. Home should open on the chat page whatever the tab layout is. The test for this should use a four-tab account, so it proves the chat page is really the one on screen.

In HomeMainSocialActivity, checkPendingIntent waits 100 ms on the main thread after a pending IM message. If imUtil.getIndexIm() is set, it calls onTabChanged(2) and mBinding.x.setCurrentItem(2), then clears the flag. That index assumes the chat page always sits at position 2. For an account like Lena Poh's, the pager adapter has four pages and the chat page is at index 1, so the share flow switches to a page that is not chats. The existing test uses the SG1000001 account and only waits for getCurrentItem() == 2. It then digs out getItem(2) directly, so it checks index 2 rather than the page the layout under test really shows.

The fix I'm making is small. When pagerAdapter.getCount() is 4, I use 1 for both the tab highlight and the pager item; otherwise I keep 2. I'll update the javadoc so it says "the chat page" instead of index 2. A cleaner approach would look up the index of the ImRootFragment in the adapter. But I don't yet know how the adapter builds its pages for each role, so the count-based rule is the least invasive choice. I still need to check that every four-page layout puts chats at 1, and that no other layout has exactly four pages with chats elsewhere.

The test has to pin the behaviour, not the index. I'll switch it to SG1000041/Lena#2024, chatting with yx100042, whose contact name should show as "Max Chua". The test waits until the adapter has four pages and the item at getCurrentItem() is an ImRootFragment. It then idles the main looper for a second and calls computeScroll so the pager settles the way drawn frames would settle it. After that it asserts again that the shown fragment is the chat fragment, naming the wrong class in the failure message.

Checking the current item alone isn't enough, because the pager could report the right index while its scroll never reached it. So I'll lay out the decor view with Finger.layOut and assert HomeTestServer.onScreen on the chat fragment's view. Only then do I read its recycler view and check it holds one conversation, "Max Chua", with "see you at ten".